The response adapters in the app's adapter package no longer build against the Apollo runtime the project now uses. Every scalar read and write goes through the `Adapters` holder, and some composite adapters call `_obj()`. These references probably no longer resolve, so the GetAboutAndImages, GetMatches, GetLikes and SendMessage adapters all break the build. The adapters should compile against the current API and decode and encode exactly as they do now: the same fields, the same nullability and the same JSON key order. The query models and the callers should not notice any difference.

Today GetAboutAndImagesQuery_ResponseAdapter reaches every built-in scalar adapter through a qualifier: `Adapters.NullableStringAdapter`, `Adapters.AnyAdapter`, `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.BooleanAdapter`. In the GetMe adapter, `about` is a nullable string and `id` is read untyped through AnyAdapter. `images` is decoded with `Image.obj().list().nullable()`, and adapterContext is passed through to it. The Image adapter reads `id`, `image_url`, `order` and `is_approved`, using non-nullable adapters for the last three. Its toJson writes the four keys in that same order.

The problem lies in how the adapters are reached, not in what they do. The runtime probably exposes these adapters as top-level declarations in `com.apollographql.apollo3.api` now, so the `Adapters.` prefix does not resolve. The sibling adapters have the same issue. SendMessageMutation_ResponseAdapter also imports `_obj` and calls `SendMessage._obj()`, where the `obj` extension is the one to use. This file already calls `obj()`, which suggests `obj` is the current name.

I could add a small local object named `Adapters` that forwards to the new declarations. That would keep every call site as it is, but it would add a shim that hides the real API and would need maintenance whenever the runtime moves again. A wildcard import of the api package would also work. However, each of these files already lists its imports one by one, the json types among them, so I will follow that style. I will import exactly the adapters each file uses and drop the `Adapters.` prefix at the call sites. This file needs AnyAdapter, BooleanAdapter, DoubleAdapter, NullableStringAdapter and StringAdapter. GetMatches and GetLikes also need NullableDoubleAdapter. SendMessage needs IntAdapter, and there `_obj` is replaced by `obj`.

The risk in a mechanical rename is picking the wrong variant, because nullability is encoded in the adapter's name. If `about` switched from NullableStringAdapter to StringAdapter, it would start throwing on null. If `order` became NullableDoubleAdapter, the Double type in the model would no longer match. I have to keep each one-to-one: Nullable stays Nullable, and Double stays Double rather than Int, so the field types and the `!!` checks in fromJson keep their meaning. I also keep CustomScalarAdapters.Empty as the context for scalars and adapterContext for nested objects. The toJson key order must stay the same, because a comment in the GetMatches adapter notes that output order follows each adapter's own literals.

The same import swap applies to the adapter files that are not open here. Any file still importing `Adapters` or `_obj` will fail to compile, so I will search the project for both names rather than trust that only these four are affected. I should also confirm that `nullable` and `list` resolve from the imports these files already have.

A test should run each adapter over a representative JSON payload and check the results. For GetMe, the payload should have a null `about` and two images, and the test should check that it decodes to the expected model and encodes back to the same keys in the same order. A case with `about` missing should still decode. An image without `image_url` should still throw, as it does today, which confirms the non-nullable adapters were kept where they were. For SendMessage, a round trip of success, message, coin and chatId would confirm that IntAdapter and DoubleAdapter landed on the right fields.